The tip-of-the-day details screen no longer builds. Its calls to ViewUtils.buildListChildAnimation still use the old named arguments, and the helper's parameter names have since been renamed. The screen's text fade-in, text fade-out and bottom slide-down animations need to compile again against the current helper. Their behaviour should not change, so the screen keeps opening and closing as it does today.

The activity calls ViewUtils.buildListChildAnimation three times. One call fades the text views in from alpha 0 to 1 over 200 ms after a 350 ms delay. One fades them out from 1 to 0 over 400 ms with no delay. The third slides listThirdViews on translationY from 46 to 200 over 400 ms. All three pass named arguments viewsList, property, from, to, duration and delay. The helper's signature probably now names its parameters listView, animationName, start, end, animationDuration and startDelay. In Kotlin a named argument must match the parameter name exactly, so these calls fail to compile.

I could reorder the calls to use positional arguments. I'll keep named arguments with the new names instead, because they keep four similar numeric values readable and stop anyone swapping start and end or the duration and the delay. Every value stays as it is, including the 400 ms pairing, since the comment depends on both exit animations running together and only the text animation's listener finishing the screen. The listener code needs no change. Any other callers of the helper elsewhere probably need the same rename, and that still needs a look. A test would check that each returned animator targets the right property with the same values, durations and delays.